The feature flag list screen still runs on the old flag view model and adapter from the `featureflags` package. That view model exposes Kotlin flows and keeps its own apply, restart and search logic. The rest of the flags feature now lives in `app.featureflags2`, and its list view model holds LiveData state: items, a search query, a has-changes flag and an editable switch. I want the screen driven entirely by that view model. Search, toggling, clearing, back, save and the apply button's visibility should all go through it, so one set of behaviour backs the screen and the old path can be retired.

Today the fragment takes a `FeatureFlagViewModel` and builds a `FeatureFlagAdapter` from two method references, `toggleFeature` and `clearFeatureFlags`. It turns the `features` and `isRestartRequired` flows into LiveData. It recreates the activity itself when a restart is required. It shows the apply button from `showApplyArea` and feeds the search text to `setQuery`. Back is a plain dispatch to `onBackPressedDispatcher`, and apply calls `applyButtonClicked`. None of this touches `FeatureFlagListViewModel`, even though `FeatureFlagClickListener` already expects that view model and reads it through `getViewModel()`.

The fix is to point the fragment at `FeatureFlagListViewModel` and wire every view to the handler classes in `app.featureflags2`. Each handler except the search watcher is built from the fragment or view model plus a small action number. Back and apply become `FeatureFlagClickListener` with actions 0 and 1. The adapter becomes `FeatureFlagsAdapter` with two `FeatureFlagChangeHandler` instances. `items` and `hasChanges` are observed through `FeatureFlagsUpdateHandler` with 0 and 1, and the search field gets a `FeatureFlagSearchWatcher`.

I could keep inline lambdas that call the new view model. But the back and save logic already sits in `FeatureFlagClickListener`, so copying it into the fragment would mean keeping two copies in sync. Because the handlers reach into the fragment, `viewModel` and `binding` can no longer be private. The click listener calls `getViewModel()`, and the update handlers probably need the binding or the adapter. `adapter` is already a public lateinit.

Some behaviour changes meaning, and I need to keep it straight. In action 0, back now navigates through `viewModel.navigator.navigateBack()` only while `hasChanges` is not TRUE, and null counts as not TRUE. After a save, pressing back leaves the user on the screen. Save writes every feature, not just the edited ones. It sets the enabled state first, skips `setFeatureData` when data is null, then sets `hasChanges` to TRUE. The apply button now follows `editable`. The restart no longer comes from a separate flag: once `hasChanges` turns true the activity is recreated after a few seconds, and that presumably happens in the second update handler. Filtering in `updateItems` skips a null query, and an empty query matches everything. Observation stays on `viewLifecycleOwner`. The adapter must still be assigned in `onViewCreated` before the recycler view reads it.

Other code still needs a look. Anything else that uses `featureflags.FeatureFlagAdapter` or `FeatureFlagViewModel` has to be found before the old types can go. The `getLambda` factory must be able to supply a `FeatureFlagListViewModel` with its provider, editable flag and navigator. The binding exposes `toolbar`, `searchBar.searchInput`, `recyclerView`, `progressBar` and `applyButton`, so the fragment's view references still resolve. `progressBar` is not used here.

A test should pin these down:
- Back calls the navigator when `hasChanges` is FALSE or null, and does nothing after apply.
- Apply writes every feature through the provider, skips data writes for null data, and flips `hasChanges` to TRUE.
- The apply button is gone when `editable` is false.
- Typing updates the search query and narrows the submitted list, and clearing the field restores the full list.
- A change in `items` reaches `adapter.submitList`.